Both LayoutBaseFragment and OubinBaseFragment carry identical copies of a public rootView field and of the code that shows and hides a centered loading spinner over the page. Any fix to the spinner has to be made twice, and a page that extends BaseFragment directly cannot show a spinner at all. Every page should be able to show and hide the loading spinner over its root view in the same way, whichever base class it extends.

Today LayoutBaseFragment declares a public rootView field and a private loadingView. Its showLoadingDialog adds a ProgressBar to rootView, centered through FrameLayout.LayoutParams with Gravity.CENTER, but only if rootView is a ViewGroup and no spinner is already up. hideLoadingDialog removes the spinner from its parent and clears the reference. An onDestroyView override also clears loadingView. OubinBaseFragment repeats the same code word for word. Both classes extend BaseFragment, so I will move rootView, loadingView, both methods and the onDestroyView override into BaseFragment and delete the copies. Adding a shared interface or helper class instead would still need each class to hold the state, so moving everything into the common parent is the smaller step. BaseFragment's class comment should say that a page's view is rootView and that the page can show a spinner over it.

Both subclasses then lose their now-unused imports: Gravity, FrameLayout and ProgressBar. View and ViewGroup stay in use elsewhere in those classes. I still need to check whether either subclass has its own onDestroyView that would now hide the base one; LayoutBaseFragment's was only the loadingView reset. Behaviour should stay the same. A test should check three things: showLoadingDialog called twice adds only one spinner; hideLoadingDialog with no spinner up does nothing; and after onDestroyView, a call to showLoadingDialog creates a new spinner.